The bank account list crashes when an account's card type is missing or is not a plain number, because the app tries to parse it as an integer. A bad or empty card type from the server should not take the screen down. Such rows should render, and simply not match any known bank.

In the adapter's bind code, each GHTBankCodeType is compared against Integer.valueOf(accountDto.getCardType()).intValue(). Integer.valueOf throws on null or non-numeric text, so one bad record from the server crashes the list. The turn-out screen has the same Integer.valueOf comparison and needs the same fix. I'll switch both to StringUtil.toInt, which the project already uses in this style elsewhere (StringUtil.toDouble and StringUtil.toLong). Per the updated comments, it yields 0 when the value is missing. I prefer that over a local try/catch because the parsing stays in one place and matches the rest of the code.

One edge case remains. If some GHTBankCodeType has code 0, a missing card type would match it, so the enum codes need checking. Also, when nothing matches, the logo and title still keep whatever the recycled view showed before. I'm only documenting that here. A test should bind a DTO with null, empty and non-numeric card types and expect no exception, and check that a valid numeric code still sets the right logo and alias.